In the Groups screen, the background task class is called MyTask and its XML parsing helper is called parseSource1. Neither name says what the code does, which makes the activity hard to read. Both should be renamed to say what they do, with no change in behaviour.

Groups keeps a field `task` of the private inner class MyTask, an AsyncTask<String, String, Boolean>. When the network is up, MyTask is started with the server account, password, URL and name; otherwise a network dialog is shown. That name hides what the task does, which is load the groups. I'll rename it LoadGroupsTask, to match the descriptive names the other activities are getting, such as LoadRecordingsTask in VideoPlayerActivity. Inside the task, the helper parseSource1(Document, String) carries a trailing "1" that means nothing, so it becomes parseSource.

This is only a rename, so the field type, the constructor call and the class declaration all change together. Every call site of parseSource1 in the task also has to be updated. Before reusing the name parseSource, I still need to check that no method with that name and signature already exists in scope. If one does, the rename would clash with it or quietly overload it. The best check is that the project compiles and the groups list still loads the same as before.